The main activity has collected a number of statements that compute a value and then throw it away: reading preferences whose result is never used, checking strings and lengths without acting on them, a receiver branch that does nothing, and calls in onResume/onPause whose results are discarded. They make the screen's logic harder to read and suggest behaviour that does not exist. I want these no-op leftovers cleaned out, and the "not implemented on old SDKs" path written in the idiomatic Kotlin form, without changing what the activity actually does at runtime.

Reading through AtxMainActivity, several expressions have no effect. The update receiver's `when` has a branch for "com.velvatix.tunnel:openLogs" that only evaluates `isFinishing`. onResume and onPause both end with `appConfig.isHtmlUser()` and ignore the result. updateUi reads `prefs.getInt("tunnelType", 1)` into nothing, and inside its block it checks `settings.getPrivString("proxyRemoto")` only to take the length of "proxyRemotoPorta" and discard it. The data-fetch result handler has an else branch that just evaluates `result.contains("Error on getting data")`. None of these feed any variable or UI call, so they are dead code.

The fix is to delete them outright. I could instead wire them up to do something, such as opening logs on that broadcast or showing an error on the failed fetch, but nothing in the surrounding code says what that behaviour should be, and guessing would change the app's behaviour. Removal is the honest minimum. One thing still needs a look: whether `isHtmlUser()` or `getPrivString()` has side effects such as lazy initialisation or caching. They are probably plain getters, but I will confirm before dropping the calls.

I am keeping the receiver registration for the openLogs action. With its branch gone, that broadcast simply falls through the `when`, which is exactly what happens today, so behaviour stays the same. Unregistering it would be a separate decision.

The explicit `throw NotImplementedError("An operation is not implemented: VERSION.SDK_INT < M")` becomes `TODO("VERSION.SDK_INT < M")`. Kotlin's TODO throws NotImplementedError with that same prefixed message, so the exception type and text do not change. Testing here is mostly regression: updateUi still fills the username and password fields and toggles their enabled state on connection status, "MainUpdate" still refreshes the screen when the activity is not finishing, the openLogs broadcast is still received harmlessly, and the below-M path still throws NotImplementedError with the same message.